The edit-profile screen's binding class can't be created from outside. It has a constructor and `getRoot()`, but no way to inflate `fragment_edit_profile` or to wrap an already-inflated view. The fragment therefore either looks up its views by hand or can't use the binding at all. The same gap exists in several other binding classes in this package.

I want the usual `inflate(...)` and `bind(View)` entry points, matching standard view-binding conventions. If a required view is missing from the layout, it should fail immediately with a message naming the missing view's resource ID, not crash later.

Right now `FragmentEditProfileBinding` holds final fields for the form: save button, the three inputs, the loader overlay, the avatar and icon image views, progress bar, content container, scroll view, toolbar, texts and four dividers. It also returns its root ConstraintLayout from `getRoot()`. Nothing produces an instance except that constructor, so callers have to gather every view themselves. That is the missing piece. The fix is to add the static factories the `ViewBinding` contract usually comes with: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The support, rate-order dialog and one-ruble products bindings need the same three methods in the same shape, so all of them behave alike.

For inflation, the single-argument overload delegates with a null parent and `attachToParent` false. The three-argument one always calls `inflater.inflate(R.layout.fragment_edit_profile, parent, false)` and only adds the root to the parent afterwards if asked. I'd rather not pass `attachToParent` straight to the inflater, because then it returns the parent rather than our root, and `bind` needs the root. Passing the parent still lets the root's layout params be resolved against it. If someone passes `attachToParent` true with a null parent, `addView` throws, which matches the usual view-binding behaviour, so I won't guard it.

For `bind`, I considered plain `findViewById` with a null check at the end. I'd lose which view was absent, though. Instead I assign `id` before each lookup through `ViewBindings.findChildViewById` and break out of a labelled block on the first null. After the block, I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". One failure path, and the message names the culprit.

The loader overlay is an included layout, so I look up its root view and wrap it with `LoaderFullscreenBlockingBinding.bind` before passing it on, not the raw view. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one. Probably true given the field type, but I'll check the XML. The arguments to the constructor must follow its exact parameter order: `saveButton`, the inputs, the loader binding, images, `progressBar`, `contentContainer`, `scrollView`, `toolbar`, texts, dividers. Several parameters share a type (three EditTexts, three TextViews, views for the dividers), so a swap would compile and silently mis-wire the screen. I'll recheck that order against the constructor.

Other things that have to change: imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` from `ru.cymero.kfc_delivery`. Every ID I reference needs to exist in the layout resources: `save_button`, `first_name_input`, `last_name_input`, `phone_input`, `loader_overlay`, `avatar_image`, `clear_icon`, `edit_avatar_icon`, `progress_bar`, `content_container`, `scroll_view`, `toolbar`, `error_text`, `subtitle_text`, `title_text` and the four `divider_*` IDs. That still needs a look. The fragment that builds this binding by hand can probably switch to `inflate` afterwards.

A test should inflate the real layout and assert each field is the view with the matching ID. It should confirm the loader field wraps the included overlay. It should check that `inflate` with `attachToParent` true leaves the root as a child of the parent, and that with false it does not. Finally, calling `bind` on a layout lacking one ID should throw a `NullPointerException` whose message contains that ID's resource name.